BasePresenter hands every presenter a lazily created main-thread Handler. Its only user is a one-second postDelayed in FriendPresenter whose Runnable does nothing. This is dead weight in the base class and keeps an Android dependency there. Remove it without changing any presenter's behaviour.

Today BasePresenter holds a public Handler field. getHandler() builds it on the main Looper the first time it is asked for, which is why the class imports android.os.Handler and Looper. As far as I know, the only caller is FriendPresenter. It posts a Runnable with an empty run() after 1000 ms, so the call does nothing observable. I considered keeping getHandler() in case some subclass wants it later. I'd rather delete the field, the accessor and the two imports now than leave an unused public API, and a subclass that really needs delayed work can own its handler. I still need to search the project for any other getHandler() or handler references before I delete them, since the field is public.

While I'm tidying, I'll also clean a few things nearby. In FilmPresenter, the -2 branch and the else branch make identical showError("2", ...) calls, so they collapse into one call. The FriendView and IntentionView parameters named "support" get meaningful names. None of this should change behaviour. A check should confirm that the project still compiles and that the friend and film screens show data and errors exactly as before.